In PackPresetScreen, a few type references are spelled out with full package names: java.util.List in nextPresetId, and net.minecraft.server.packs.repository.Pack in the lambda that sorts the available packs. This clutters the code. Use the short type names instead, with no change in behaviour.

Two spots in PackPresetScreen use full package names for types. nextPresetId takes a java.util.List of PackPresetStore.Preset. The comparator that sorts available packs declares its lambda parameter as net.minecraft.server.packs.repository.Pack. The sort puts packs in the selected preset first, in the preset's stored order, and gives the rest Integer.MAX_VALUE. Spelling out the packages adds noise and does not match the rest of the file, which already uses short names such as Comparator. I'll switch both to List and Pack.

The short names only compile if java.util.List and the Pack class are imported, and if nothing else in the file already uses the name List or Pack for a different type. I still need to check the import block and add any missing imports. The explicit type on the lambda parameter has to stay, because comparingInt needs it to infer the element type. No behaviour changes, so no new test is needed. A clean compile and the existing tests are enough.